For an unverified card, the top-up amount check compares the amount with the account's free margin rather than with what is left of the card's own limit in the account's currency. It should use that limit, so users see the right error. Typing text that is not a number should also no longer throw.

Today `TopUpViewMapper` passes `state.freeMargin` to `validateAmount`, both when an amount is typed and when the content is finalized. `HigherThanAvailableLimit` is therefore measured against the account's margin, not against how much the unverified card may still take. I will pass `state.availableLimitForCurrentAccount` and fall back to `freeMargin` when it is null. A null value probably means no card limit applies, for example for a verified card or a method without one. Both call sites have to change together, or typing and finalizing would disagree about the same amount.

`parseAmount` currently hands the text to the `BigDecimal` constructor, which throws `NumberFormatException` on input that is not a plain number. I will read such text as zero instead. A zero amount is then probably reported as too low or as missing, which still needs a check. In the test, 250 no longer shows the card limit being exceeded, so I will use 350, an amount above the card's remaining limit in the fixture. The test should pin down that this amount yields `HigherThanAvailableLimit`.